The order placement screen still sends all of its traffic over plain HTTP: the payment charge endpoint, order submission, order details lookup, and the payment-success callback. The backend now expects HTTPS, and newer Android versions probably refuse cleartext connections by default. That can break ordering and payment confirmation outright. Every request this screen makes should use HTTPS, matching its sibling order screens, with no change to the parameters sent or how responses are handled. A payment should not be left unconfirmed because one callback path still uses the old scheme.

This activity builds its requests from hard-coded strings. A private static `URL` points at the pay index script on a bare IP address and is probably used by the payment task to fetch a charge. Three other endpoints are inlined at the `HttpUtils_2.getInstance().postVolley` call sites: `orderbuy` when the order is committed, `orderlist` when the screen loads its details, and `paySuccess` in three places. Those three are the zero-amount shortcut that sets `paystate = 2` and returns, the `onActivityResult` handler for the payment SDK result, and a later branch that reports with status "0". All of them use the http scheme, and that is the whole problem. Request keys, `what` codes and tags such as "PAY_SUCCESS" and "SINGLE" do not need to change.

The existing `URL` field invites pulling a shared base address into one constant. I am keeping the change to the scheme on each literal instead. The sibling order activities (two, three, five) each inline their own host strings, and those hosts even differ between files. A shared constant would mean reconciling hosts across screens, which is a separate decision from moving to HTTPS. Editing each literal keeps the change reviewable and the hosts untouched.

The riskiest spot is the `URL` field, because it uses a raw IP address. An HTTPS request there only succeeds if the server presents a certificate valid for that address, and that still needs checking against the server. If it fails, the charge request breaks before payment starts. I also need to confirm that `HttpUtils_2` and the payment task's own connection code do not assume http or install custom socket handling. Any `paySuccess` path I miss would leave an order paid but unreported, so I am covering all three call sites. Other activities and image loads elsewhere in the app probably carry http literals as well and need the same sweep.

A test should check that every endpoint this activity contacts uses the https scheme. It should also walk through one full flow end to end: load the order details, commit the order, pay, and see the success callback reach the server. Beyond the SDK payment path, it needs to cover the zero-amount path and the status "0" path, since each sends its own `paySuccess` request.